When an on-demand title finishes, the player shows a post-play rating dialog, but the thumb the viewer presses is never sent to the content service. The account keeps no rating, and nothing tells the dialog whether a rating was refused. The player should send the rating for the content that just ended. If the service refuses it, for example because the content is unknown, the screen should learn of this so the dialog can let the viewer rate again.

TheoViewModel today takes the concurrency check, an optional SwipeChannelUseCase and an optional ContentRepository, and has no way to send a rating. The content domain already has SetRatingUseCase, which takes a UserRating, a resource id and a type and returns an Either-wrapped result. I want to use that instead of building a rating call on ContentRepository. I add it as another nullable constructor parameter defaulting to null, the same way the swipe and repository dependencies work, so existing constructions and tests that don't care about rating keep compiling. In the Koin app module I register a factory for SetRatingUseCase and pass a fifth get() to the viewModel declaration.

The new rate function returns early when no use case is injected. Otherwise it launches on viewModelScope, subscribes, takes the first emission, and sets a ratingError LiveData's value to whether that result is Either.Fail. I seed ratingError with false, not null, so the activity's SourceData can read a plain Boolean. A later successful rating resets it to false. The activity probably observes ratingError and copies it into SourceData.isRatingError for the dialog, and that wiring still needs a look. A Robolectric test against the stub server should pin down both sides: after signing in, a LIKE on 7104 is stored as "like" for the account and leaves ratingError false, and a rating of the unknown 9999 sets ratingError to true.